Saving a finished capture in the camera page doesn't follow the user's video save destination. The save step checks the general save-location setting to decide whether the live photo/video goes into the app, to the camera roll, or both. It should respect the video-specific destination choice. The step also needs to pass the app's own context when writing to local storage.

In CameraSaveMediaCoroutine, the save flow computes appSaveVideo from CameraSaveSettings.isSaveToApp() or isSaveBoth(), and originSaveVideo from isSaveToLocal() or isSaveBoth(). With save-both, the app branch runs first and the local branch second. These checks use the generic save-location getters. That is probably why the video destination a user picks isn't honoured. CameraSaveSettings appears to have video-specific getters: isSaveVideoToApp, isSaveVideoToCameraRoll and isSaveVideoToBoth. I'll switch both conditions to those and keep the "both" term in each, so the two branches still run in order. The analytics events and the saveLiveMode flag read from spStore stay as they are.

The local branch passes InstanceHolder.context to LocalMediaSaver.saveLivePhoto. I'll use App.context from the app package and swap the import. I still need to confirm App.context is initialised before this coroutine can run.

A test should pin down four cases: app-only runs only the app branch, camera-roll-only runs only saveLivePhoto, both runs the two branches in that order, and a change to the generic setting alone no longer decides the video destination.